Tapping the repost banner on a feed post should open the profile of the person who reposted it, but Post carries no field for that profile. The post renderer also wants the post's layer texts and layer chips, which Post does not have either. Post needs a reposter profile id, plus these layer fields so the render code can read them. The layer fields can be empty for now, because nothing parses them yet.

Today Post keeps reposterName and reposterHandle, both taken from the constructor arguments, but it has no field that names the reposter's profile for a tap to open. The author-tap handler needs one id for each tap kind: the reposter's for the banner, the author's for the name and avatar. The simplest field is repostedById. I set it from reposterUsername, the same value reposterHandle gets, because the username is a reposter identifier the constructor has, besides reposterProfileHref. I could make the handler read reposterHandle directly, but a field named for its purpose keeps the banner's meaning clear if the handle and the profile key ever split. A post that is not a repost probably has a null or empty reposterUsername. That should be fine, since the banner should only show for reposts, but I still need to check this in renderPost.

The renderer also reads layerText, instructionLayer, religiousLayer, religiousDetails and layerChips under the media. The JSON reader fills none of them, so I make them final fields with empty defaults: empty strings and an empty list. That is honest about what the data holds, and it leaves the constructor signature and every caller alone. A test should check that repostedById equals the reposterUsername argument, and that the layer fields are empty and not null.